The morph configuration toolbar code sets and tests button states using bare integers: 0, 1 and 2 are passed to setButtonState and compared against in the toolbar, the mouse handler and the dialog. Nothing in these call sites says what each number means, so it is easy to mix up "pressed" and "hover" or pass a value that isn't a valid state. I want every state-setting and state-checking site to use names for the button states so the code reads clearly, while the toolbar behaves exactly as it does now.

Right now MouseEventHandler drives the toolbar with literal states. In mouseExited the pressed button gets 1 and any other gets 0, and when the pointer leaves the area it reapplies 1 to the pressed ID, which may be null. mouseEntered sets 1 for the pressed button and 2 for the rest. On a click it clears the old pressed button with 0, sets the new one to 1, then fires an ActionEvent carrying the label. The toolbar's setButtonState uses 1 and 0 to decide when to record or clear pressed_button_ID, so these numbers carry meaning well beyond the display.

ImageButton is where the states are actually interpreted, so I'm putting named constants there: UNARMED for 0, ARMED for 1 and OVER for 2. Every caller then writes ImageButton.ARMED and the like. I considered local constants in the handler or the toolbar, but that would spread the mapping over several classes and they could drift apart. The constants must keep their current numeric values. MorphCfgToolBar compares button_state with ==, and ImageButton presumably switches on the value internally, so changing the numbers would quietly change behaviour. I'm leaving the null pressed-ID case in mouseExited as it is.

The same replacement also has to happen in MorphCfgToolBar (the initial ARMED button, the ARMED/UNARMED checks in setButtonState, the reset loop) and in MorphCfgDialog's tree-selection syncing. A test should check that pressing a button records it as pressed, that pressing another clears the first, that hover shows OVER only on non-pressed buttons, and that resetting leaves every button UNARMED with no pressed ID.